In the AES decrypt routine, the local variable holding the Base64-decoded input is named `initVector`. It actually holds the IV followed by the ciphertext, and it is read for both. The name misleads anyone working on the code. Rename it to describe what it holds, and leave behaviour unchanged.

The decrypt path Base64-decodes `encrypted` into a byte array called `initVector`. It builds the `IvParameterSpec` from the first `IV_LENGTH` (16) bytes of that array. It then passes the same array to `cipher.doFinal` with offset `IV_LENGTH` and length `initVector.length - IV_LENGTH` to get the plaintext. So the array is the whole decoded payload, not just the IV. The name suggests a separate buffer that does not exist, and readers may think the ciphertext comes from somewhere else. I will call it `decoded`, which matches how it is produced, and update its three uses.

This is a pure rename, so the IV slice, the offsets and the returned `AesCrypto` stay the same. The existing comment already notes that `new String(...)` uses the platform default charset while encrypt uses UTF-8. I am not touching that here. Other files are getting similar parameter renames, such as in `PrefsStore` and `SharedPrefsStore`, and they need no coordination with this one. A round-trip test should confirm that encrypt followed by decrypt still returns the original value and the same IV hex.